In My Bookings, clearing the filter with the right menu button shows every trip again. After that, searching or re-applying filters can act on stale, filtered data rather than the full trip list. The fragment's state should match what is on screen, so later operations see all trips.

When the filter menu button is pressed and no filters are selected, the handler reloads the trips from MyBookingSharedPreferenceUtils.getTripsListResponse and passes them straight to populateAllTabs. The tripsList field is never updated. The tabs show the full list while tripsList may still hold whatever it held before, probably a narrowed or outdated list. The else branch and other paths, such as applyFilters(tripsList, ...), read that field, so their results can disagree with the displayed tabs.

The simplest fix is to assign the loaded response to tripsList first, then call populateAllTabs with the field. That keeps one source of truth, and it avoids reading shared preferences twice or adding a separate refresh path. If the stored response is null, tripsList becomes null too. I still need to check that populateAllTabs and applyFilters handle null. A test should clear filters, then apply a filter, and confirm it runs against the full stored list.